The patient grouping list adapter is very hard to read and maintain. Its overrides and the calls it makes to its grouped base adapter and view holder use one- or two-letter method names such as z, J, v, t0, f0, e0, and holder.i or holder.a. Nobody can tell from reading it which method is the group count, which is the header binder, or which call refreshes the list. The adapter should use the grouped adapter's descriptive method names. Its behaviour must stay exactly the same: expand and collapse, header and child rendering, and counts.

Today the adapter keeps a `groupList` of `GroupingEntity` and overrides a set of base-class hooks with unclear names. `z()` returns the group count, and a null list counts as zero groups. `J` and `K` report no footer and a header for every group. `v` returns zero children when a group is collapsed. `x`, `B` and `s` return the footer, header and child layouts. `u0`, `v0` and `t0` bind the footer, the header and a child. `collapseGroupAt` and `expandGroupAt` flip the group's expanded flag. If animating, they call `e0` or `d0` with the group position; otherwise they call `f0`. `setGroupsAndRefresh` and `clear` also call `f0`. In the binders, `holder.i` sets text on a view id and `holder.a` fetches a view.

I can only work out which name means what by matching signatures and bodies. For example, `v` is the child count only because it returns 0 for collapsed groups. `f0` is a full refresh only because it is the non-animated branch next to the per-group calls. The work is mainly about meaning: each override and each call should say what it does. The base class `GroupedRecyclerViewAdapter` and `BaseViewHolder` are probably gaining matching descriptive names in the same effort. I still need to confirm they declare `getGroupCount`, `hasHeader`, `hasFooter`, `getChildrenCount`, the three layout getters, the three bind methods, `notifyChildrenInserted`, `notifyChildrenRemoved`, `notifyDataChanged`, `setText` and `get`, with the same parameter lists. Otherwise the `@Override` annotations will fail to compile.

I considered leaving the overrides alone and adding thin, well-named private helpers that forward to the short names. That would spread meaning across two names per operation, and the base-class contract would stay opaque to the next reader. Renaming in place is better. The `@Override` annotations already on every hook do useful work here: if I pair a name with the wrong base method, or the base class lacks it, the compiler rejects it. A silent mismatch between adapter and base is the main risk of the rename, and this guards against it.

The mapping has to be exact, because several hooks share signatures. `x`, `B` and `s` all take an int and return a layout id. `u0` and `v0` both take a holder and a group position. The footer and child layouts both return `R.layout.layout_grouping_item`, while the header returns `R.layout.layout_grouping_header`. If I swap footer and child, it would not show visually, but it would be wrong. The expand path must map to the insert notification and the collapse path to the remove notification. If these are reversed, the adapter compiles but the base class gets wrong item ranges. Bodies stay as they are: the null check in the group count, the zero-children rule for collapsed groups, the rotated arrow in the header, the "name(count)" header text, and the child's name, sex plus age, and diagnosis lines.

Outside this file, callers of the adapter use `collapseGroupAt`, `expandGroupAt`, `setGroupsAndRefresh`, `setGroups` and `clear`, which keep their names. Code elsewhere that calls the old short base-class names directly, on this adapter or others extending the same base, probably needs the same treatment. I'll search for it.

A test should fix the behaviour so the rename is shown to be neutral. `getGroupCount` returns 0 for a null list and the size otherwise. `hasHeader` is true and `hasFooter` is false for any group. `getChildrenCount` is 0 for a collapsed group and the list size once expanded. Expanding or collapsing with animation fires the per-group inserted or removed notification for that position, and without animation does a full refresh. Binding a header and a child writes the expected strings to `tv_header` and the three child text views.